The generated binding classes, such as RecommeGoodsItemBinding, pass their layout as a raw integer like 2131493044 in every bind and inflate overload. That number is only valid for one particular resource table. If resource IDs are renumbered, for example when a layout is added or the build configuration changes, these classes point at the wrong layout or at nothing, and the mismatch never shows up at compile time. Each binding should refer to its own layout by name so that it stays correct across builds.

RecommeGoodsItemBinding currently uses the literal 2131493044 in three places: the deprecated bind(root, component) and the two inflate overloads that call inflateInternal. The comment already warns that these must stay in step, but with a bare number the compiler cannot check that, and the value is tied to one resource table. The sibling bindings have the same problem with their own literals: RechargeNumberListItemBinding, ReturnOrderQueryItemBinding, PointMyExchangeFragmentBinding, OrderItemBinding and OrderListItemBinding. I plan to fix all of them together, along with the other affected bindings.

The fix is to import com.pelrirex.pifa.R and use R.layout.recomme_goods_item in each call. A named constant follows the current resource table and gives a compile error if the layout is renamed or removed. I considered pulling the number into one private static final field, but that only keeps the three calls matching each other. The value would still be stale, so it fixes the symptom and not the cause. Behaviour is unchanged as long as the current R value is the same number, and I should check that it is. The overloads that delegate without a component do not contain the literal, so they need no change. A test should inflate each binding and confirm that getRoot() is a view from the expected layout, and that bind on such a view succeeds.